The user-roles DAO implementation is written against names that are not Room's public API. It overrides single-letter methods where Room expects its query and bind hooks, calls single-letter methods on the database, and imports statement and cursor helper types from packages outside androidx. As a result it probably does not compile or link against the real Room and SQLite support libraries. It should be written against Room's documented API. Deleting, replacing, inserting and the LiveData queries should keep their current behaviour, and the sibling DAO implementations should follow the same API.

Today UserRoleDaoImpl already builds on Room types: EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. The members it overrides and calls, though, have unclear one-letter names. The anonymous adapter and shared statement override d() to return their SQL, and bind takes a SqlStatement imported from a sqlite package. deleteAll calls __db.b(), acquires the statement with a(), then wraps executeUpdateDelete between c(), t() and g(). replaceAll and insertAll use the same c/t/g pairing. The three LiveData queries go through __db.i().d(...), DbQuery.query and CursorColumns.getColumnIndex.

The cause is the naming. Room's EntityInsertionAdapter declares createQuery() and bind(SupportSQLiteStatement, T), and SharedSQLiteStatement declares createQuery(). An override named d() with a bind on a different statement type does not satisfy those abstract members. The database calls also do not match RoomDatabase's names, and the helper packages are probably not on the classpath next to androidx Room. I map each call to its Room name from how it is used:
- b() is assertNotMainThread, since it is called first and outside the transaction.
- c(), t() and g() are beginTransaction, setTransactionSuccessful and endTransaction, from their try/finally placement.
- a() is acquire.
- i().d(tables, false, callable) is getInvalidationTracker().createLiveData.
- DbQuery and CursorColumns become DBUtil and CursorUtil.
- SqlStatement becomes SupportSQLiteStatement.

I could keep thin wrapper classes with the old names that delegate to Room. That would spread the confusion rather than remove it, and the other DAO implementations in this package are being moved to the real names as well (ObneBexDaoImpl, DegreeDaoImpl, TorbeViaDaoImpl). Using Room's own API directly keeps them uniform and readable.

The control flow has to stay exactly as it is. In deleteAll the statement is acquired before the try, so the release in finally only ever sees an acquired statement. setTransactionSuccessful stays the last step inside the try, so a throwing delete, insert or super.replaceAll rolls back while endTransaction still runs. The bind logic, including bindNull for a null getLocalId, does not change. The SQL strings, including the INSERT OR REPLACE column order and the ORDER BY name ASC query, also stay the same. insertAll still calls __insertionAdapterOfMarketAmount.h(items), and whether that is the right adapter entry point still needs a look. Several comments still refer to c(), g() and t(), so their wording needs a look too.

Beyond this file, the remaining DAO implementations need the same treatment. DegreeDaoImpl and TorbeViaDaoImpl also rename their bind override from g and their release call from f. The stray helper types should probably be removed once nothing imports them. DegreeDaoImpl still imports androidx.room.m, which needs checking separately.

A test on an in-memory Room database should pin down the following:
- deleteAll empties user_roles, and the shared statement can be reused on a second call.
- replaceAll leaves exactly the given rows, and a failure partway through leaves the table as it was.
- insertAll replaces a row that clashes on a key rather than failing.
- getAll returns rows ordered by name, where the existing comment expects "Zed" before "adam".
- The rank-bound queries return only the matching rows.
- An empty table yields an empty list, not null.
- The LiveData re-emits after a write to user_roles.
- A call to deleteAll on the main thread is rejected.